Turkish step titles for places whose names end in a hard consonant come out misspelled. The final letter is cut off, so "Otopark" reads "Otopar'tan" instead of "Otopark'tan". Names must stay whole before the apostrophe in both arrival-style and pass-through step titles, and in the shared route text helper.

Right now appendAblativeSuffix looks up the last character in soundChanges. When that maps to a different letter (p, ç, t or k), it uses text.dropLast(1) as the base before adding the apostrophe and suffix. appendPassSuffix does the same thing with unvoiceMap. RouteTextUtils also builds its stem with word.substring(0, word.length - 1) whenever the mapped last letter differs from the original. The suffix choice itself is correct: a hard consonant should pull a t-initial suffix, like 'tan or 'ten. Only the stem is wrong. Proper names written with an apostrophe never change shape, so the fix is to keep the full text as the base.

The code suggests another option: put the mapped letter in place of the dropped one. I'm rejecting it because it would still alter the name. The mapping results should keep driving suffix selection, and that logic stays as it is. In RouteTextUtils I'll keep the original last letter in the stem. The comments that say the consonant is "dropped" need to say "kept". Empty input still returns an empty string.

A test should pin down that "Otopark" gives "Otopark'tan" and "Market" gives "Market'ten". It should also check that the pass form of "Market" starts with "Market'", proving the name survives intact.